Two screen tests drive the recording screen by clicking start, idling a fixed 8 s and clicking stop. This breaks now that the login keeps recording settings: a read delay, a get-ready countdown and a 30 s minimum. The tests need a recording step that follows the screen's own timers.

Today SignProtocolChooseActivityTest and SigningVideosTest each click iv_btn_start, call Looper.idleFor(8000) and click iv_btn_stop. With the settings the login keeps (10 s to read, 3 s to get ready, a 30 s minimum), the start button probably is not visible yet when it is clicked. The stop button probably has no click listener until the minimum has passed, so the fixed wait fails. A longer fixed wait would only break again when the settings change. Instead I wait on the screen's own state. I run the clock until start is VISIBLE, click it, then run the clock until stop hasOnClickListeners, and click it.

FakeLock.run already advances the main looper 300 ms a round until a condition holds, capped at 20 s. I am moving that loop into testsupport.Looper as runClockUntil, and FakeLock will call it. The new Tenant.record helper will use it too, and both tests will call Tenant.record. I still need to check that 20 s covers each wait: the ready delays, then the 30 s minimum measured from start. A test should pin down that the play-back screen opens after the click on stop.